The status strings in the Deformer (the variation count and the "guality" readout) build their numbers through the deprecated boxing constructor `new Integer(...)`. Newer JDKs warn about this and mark it for removal. I want the same status text produced without the deprecated calls, so the code compiles cleanly going forward.

Right now `sendVariation` stores the array copy and bumps `COUNT`. It then wraps `COUNT` in `new Integer` only to call `toString()` and set `deformCanvas.STR[0]` to "count " plus the number. Further down, the result of `quality(q)` gets the same treatment before it goes into `STR[1]` with the "guality" prefix. The `Integer` constructors are deprecated, and the boxing does nothing useful. String concatenation with an int already produces the same decimal text, so I'll concatenate the values directly.

I could switch to `Integer.valueOf` or `String.valueOf`, but plain concatenation is shorter and matches how I'm fixing the same pattern in SelectCanvas and the fold-count code. That code also uses `new Double(eir)`, and concatenating a double gives the same text as `Double.toString`. The "guality" spelling is unclear to me, but it is user-visible text, so I'm leaving it as is. A test should check that `STR[0]` still reads "count N" after each `sendVariation` call, and that the halt condition against `LIMIT.val` is unchanged.